The table sort listener works only with a table backed by a TableDataModel. Other table models that hold their rows as a vector of row vectors cannot get click-to-sort without being made into a TableDataModel. The listener should accept any model that can hand over its rows and take back a sorted set. That way, sorting behaves the same across the tables that share it.

Today TableSortListener keeps a TableDataModel and uses only two things from it. It reads the rows through getData, a Vector of row Vectors, and writes the sorted result back through setData. After that it restores the selection through SelectionRestorable and repaints. If the data is empty it returns before the direction is toggled, so the next click sorts the same way. Tying the listener to the concrete model is the whole problem. I will type the field and the constructor against the ItemHolder abstraction instead, reading with getItems and writing with setItems. I prefer that to widening TableDataModel or adding overloads, because the listener needs nothing else from the model.

The sorting itself, the empty-data early return, and the unchecked cast to Vector<Vector<?>> stay as they are. What else has to change: TableDataModel probably needs to implement ItemHolder. Its getItems and setItems should probably forward to its existing data accessors, and every caller that builds the listener still needs a check. A test should sort a TableDataModel-backed table on both directions and confirm the order. It should also confirm that empty data does not flip the direction.